On the total reward list screen, a failed server response leaves the screen stuck in its refreshing state, so later refreshes do not behave normally. A response with no amount array can crash the screen. Pull-to-refresh also keeps showing old rows until the new data arrives. Failures should recover cleanly, and a refresh should clear the list at once.

When the response code is not a success, the handler shows a toast with `respMsg` but never resets `isRefreshing`. That flag probably guards against overlapping refresh requests, so one server error can block refreshing from then on. I'll clear it in that failure branch. In `updateListView`, the check `totalAmtArray.length() == 10` runs with no null check, so a response without that array throws. I'll guard it with `totalAmtArray != null`. That leaves pull-load disabled in that case, which is what I want when nothing has come back. I could bail out earlier, but the list visibility logic above still needs to run.

In the refresh path, `dataList.clear()` empties the backing list without telling `rewardAdapter`, so the ListView still shows stale rows and can index past the end of the list. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should cover three things: a failed response followed by a second refresh, a response that has no amount array, and the list being empty while a refresh request is in flight.